In the local shopping cart screen, the request and page-setup methods take their action selector as a parameter named `i`. Readers have to reverse-engineer that it chooses between loading the cart list, toggling select-all, and deleting the selected items. The parameter should have a descriptive name that makes its role obvious, with no change in behavior.

Right now `requestData(int i)` branches on `i`. A value of 0 fetches the cart list via `getCartList`. A value of 1 shows loading and calls `selectAll` with the opposite of the checkbox state. A value of 2 deletes the selected items, bailing out if `cartAdapter` is null. `initPage(int i)` runs the init steps and forwards `i` straight into `requestData`. The single-letter name reads like a loop counter, not a mode selector, so the only hint about its meaning is the Chinese comments on each branch.

I'll rename the parameter to `type` in both overrides and update every use inside them. That covers the three comparisons in `requestData` and the forwarding call in `initPage`. Because parameter names aren't part of a Java override's signature, the parent class and existing callers need no changes. Introducing named constants or an enum would clarify things more, but it would reach into the base-class contract and the call sites, which is more than this cleanup needs. The comparison values, the order of the init steps, and the exception handling all stay exactly as they are. No new test is needed. Existing behavior for types 0, 1 and 2 should just keep passing, and the class only needs to compile with the overrides intact.